The byte-counting input stream that wraps a data source is still tied to an older source type, while the rest of the streaming code (the counting wrapper, transfer listener callbacks and chunk loading) is moving to a single data source interface that opens on a DataSpec and throws plain IOException. Because of this, the stream cannot wrap the same sources those parts use. It should accept that common source type, pass through its I/O failures, and use the same precondition helper as the rest of the code. Its open, read, close and counting behaviour should not change.

Today DataSourceInputStream holds a DataSource2 and takes one in its constructor. openIfNeeded calls dataSource.open(dataSpec) and sets the opened flag only after that call succeeds, so a failed open is retried on the next call. close closes the source at most once, and closed stays false if that close throws. read first runs Assertions.checkState(!closed), opens if needed, delegates to dataSource.read, and leaves end of input out of bytesRead. The counting wrapper, TransferListener's callbacks and the new chunk classes all move to the common source interface, whose open, read and close each declare IOException. That means this stream has to hold that type too, or nothing built on the new interface can be passed to it.

The narrowest fix is to change the field and constructor parameter type and leave the logic alone. Once open and close are typed as throwing IOException, openIfNeeded, open and close have to declare IOException as well. The throws clauses already list many custom exceptions. They all extend StreamException, and I am not sure StreamException is an IOException, so declaring IOException is the simplest correct choice. Trimming the list would be cleaner but would change the signatures callers catch against, so I keep the list and only add to it. close overrides InputStream.close, which already allows IOException, so the override stays legal. read already declares IOException.

The counting wrapper and the media clock move their checks to Preconditions, so I switch read's closed check to Preconditions.checkState to match. I still need to check that Preconditions resolves here and that no remaining import of Assertions or DataSource2 breaks the build. Other callers that build this stream from a DataSource2 probably need updating as well. The interface's comment says it is also reached as DataSource2, but I should confirm that actually holds before relying on it.

A test should keep the existing behaviour fixed. A read after close must fail the state check. An open that throws leaves the stream unopened, and the next read retries the open. Closing twice calls the source's close only once, and a throwing close leaves closed false. bytesRead counts only positive reads and ignores the -1 end-of-input result. A test should also confirm that an IOException from the source's open or close reaches the caller unchanged.